The BFS depth test checks that B (the first level-one vertex) is numbered no higher than any level-two vertex. It does not check C, the other level-one vertex. Level order should hold for every depth-one vertex, so C needs the same check against D, E, F, H and I.

Today the test asserts that A is 0. It checks that neither child1_1 nor child1_2 is below A, and that child1_1 is not above child2_1 through child2_5. Nothing compares child1_2 with those level-two values. That gap matters because BreadthFirstSearch is being changed: it now queues the source itself instead of adding its neighbours unnumbered. The old comment there said a neighbour could be queued twice and numbered late, which could leave C numbered after some depth-two vertex.

I'll add a second condition in the same style as the child1_1 check. It compares child1_2 against each of the five level-two values and fails if any is smaller. I'll also reword the comment so it says neither B nor C is above D, E, F, H or I. The existing root and child1_1 checks stay as they are. With this, the test pins down that both depth-one vertices come before every depth-two vertex in discovery order.